DynamicConverter still implements and references the opaque types n2.j_2, n2.c_2, n2.d_2 and t1.d_2, not the real logback lifecycle, context-aware and context types. Code that expects logback's LifeCycle/ContextAware cannot treat the converter as one. It should plug into logback's standard interfaces.

Right now DynamicConverter extends FormattingConverter and implements n2.j_2 and n2.c_2. It forwards error reporting and context to a delegate of type n2.d_2, built with `this`, and setContext takes a t1.d_2. These names are unclear, and the surrounding code is moving to logback's own types. MessageEncoder, StartableComponent, LogHandler and the ShutdownHook classes now use LifeCycle, ContextAware, ContextAwareBase and Context from ch.qos.logback.core. The converter has to follow, or its setContext no longer matches the ContextAware contract and callers cannot pass it a logback Context.

I'll swap the interfaces for LifeCycle and ContextAware, type the delegate as ContextAwareBase constructed with `this`, and change setContext to take Context. The behaviour stays the same: the delegate still carries context and status, and `started` still starts false. I'm keeping delegation rather than inheriting ContextAwareBase because the class already extends FormattingConverter. I still need to check that the other forwarding methods in this class match the ContextAware signatures. A test should set a Context on a converter and read it back through the delegate.